Rotating a Matrix4x4 about an arbitrary axis gives wrong results whenever the axis has a nonzero Y component. The rotation acts as if the axis's Y part were always zero, so any tilted or vertical axis produces a distorted or incorrect transform. Rotation about any axis should follow the standard axis-angle rotation matrix, using all three components of the axis, so that rendering and transforms that rely on such rotations come out right.

The axis-angle rotation method in Matrix4x4 computes cos and sin via FixedMath3, then builds products of each axis component with (65536 - cos) and with sin, and finally multiplies the matrix by a 4x4 fixed-point rotation matrix. Everywhere the Y component should appear, a literal 0 is used instead. That applies to yC and yS and to the matrix entries for row 0 column 1, row 1 column 0, and row 1 column 1. So yC and yS are always zero, the off-diagonal terms lose their xy coupling, and the middle diagonal entry collapses to plain cos. For any axis with a Y part the result is wrong. For a vertical axis it is not a rotation at all.

The fix is to put axisY back into every one of those spots so the matrix matches the standard Rodrigues form. That means x*xC+cos, x*y*(1-c)-zS, x*z*(1-c)+yS in the first row, and the symmetric counterparts below. I'll keep the existing fixed-point multiply helpers and the row layout unchanged rather than restructuring the method, since the remaining entries are already correct. Nothing else needs changing here.

A test should rotate about the unit Y axis (0, 65536, 0) by a quarter turn and check that X maps to about -Z or +Z as expected, within fixed-point tolerance. It should also confirm that axes with zero Y still produce the same matrices as before.